The feed preload zip function is written against an unclear interface and method name (k.n.i_2, method a) and old model packages. Its third argument type no longer fits the sections source. It should use the RxJava function type and the shared app.news.model types so it keeps compiling.

Today ZipResultFunc implements i_2 over Void, AdResponse, AccountAdResponse, ChangeList and Long, with AdResponse, AccountAdResponse and ChangeList imported from app.news.reader.core.domain. Its method a ignores every input and returns null. The related code now speaks plain RxJava. Repositories return rx.Observable, and TopicRepositoryImpl's getSections yields Observable<ChangeCollection> from app.news.model. So the third zipped value is probably a ChangeCollection, not an AccountAdResponse, and the old interface and packages no longer line up. I will make the class implement Func5 with call, switch the imports to app.news.model, and make the third parameter ChangeCollection. I will also point the doc comment at Observable.zip instead of d_2.U.

I keep the parameter order and the null return as they are, since the comment says the order must match the sources given in FeedPreloader. I also keep the old parameter name accountAdResponse for now. FeedPreloader still needs a look to confirm its zip call passes the sources in this order and with these types. A test should check that zipping five sources, including one that emits null, gives one null per combination.